Tapping the "check address" error row on the withdrawal form is handled by a shared click listener that switches on an integer kind and also serves an unrelated video thumbnail action. That makes the address behaviour hard to find and easy to break. The row should have its own clearly named handler, and the crypto-address behaviour must stay exactly as it is.

Today `FieldClickListener.onClick` switches on `kind`. Case 0 casts its three generic slots to `WithdrawFields`, `WithdrawBinding` and an `ly.l_2` callback. It checks that the first entry of `withdrawFields.fields` exists and that its `isCrypto()` is exactly TRUE. It then reads the first child of `binding.fieldsContainer`, and only if that child is a `TextInputLayout` whose EditText has non-null text does it call the callback with that string. In every other case it quietly does nothing. The default branch handles `VideoFile`. Because all the slots are untyped, nothing ties this case to the address row except the number 0.

I'm taking case 0 out and giving `setAddressErrorListener` a dedicated listener that takes the fields view, its binding and the `(String) -> Unit` callback with real types. I'm not adding another kind to the switch. For the new listener to read the field list, `fields` becomes publicly readable but stays privately settable. Its logic must match case 0: only the first field decides, and a missing field or a non-TRUE `isCrypto()` means no call. The address comes only from the first child of the fields container, and the binding now has `llFields`, so that name still needs a check. Tests should cover a crypto first field with entered text (callback gets that text), a non-crypto or empty list (no call), and a first child that is not a `TextInputLayout` (no call). After this, `FieldClickListener` is left with only its video branch.